The bottom sheet base class has misleadingly named fields. Its boolean is called fullScreen, but it only decides whether the sheet can be dragged. A local variable called navigationBarVisible really says whether the navigation bar uses light appearance. A related sheet helper reads opaque host fields as well. Rename these so each name says what it controls, and leave behaviour unchanged.

In BindingBottomSheetDialogFragment, the constructor takes a boolean named fullscreen and stores it in fullScreen. The only use is in onStart, where it goes to dialog.getBehavior().setDraggable inside the window != null block. Expansion to full height happens separately through setSkipCollapsed and the logic that follows, whatever the flag is. So "fullScreen" tells readers the wrong thing. I'm renaming the field and the constructor parameter to draggable and assigning through this.draggable. Inside the same block, navigationBarVisible holds !isDarkThemeOn and is passed to setAppearanceLightNavigationBars. It has nothing to do with visibility, so it becomes lightNavigationBars.

I'm keeping this to renames rather than moving the draggable call out of the window check. Moving it could change behaviour when there is no window. Because the field is public and final, every subclass that passes the flag and anything reading fullScreen directly needs checking. BottomSheetExpander already reads host fields, and those now become sheetState and draggable, so the host class has to declare them under those names. Behaviour doesn't change, so a test only needs to confirm that a sheet built with true can be dragged and one built with false cannot.